Views inside a page wrapped in the fullscreen layout cannot reliably act on the page that holds them. When they look up their page context, they get the context of some outer root layout or none at all. Back, pop, replace, deep links and page events should all reach the fragment that the fullscreen layout wraps, so these views behave like views on any other page.

Today the page-context lookup in Utils walks up from a view, caches the result under R.id.key_page_context, and stops only at a RootFragmentLayout. FullscreenLayout holds a pageFragment and exposes it as a FragmentHost through pageContext, but it is not a PageContext, so the walk passes over it. A view inside it probably ends up with an enclosing root's context, which belongs to a different fragment, or with nothing. I want FullscreenLayout itself to implement PageContext and forward each call to pageFragment. The lookup then returns the layout at the nearest level. I return the layout, not the fragment, because the tag then holds something that reads pageFragment on every call, so a fragment assigned later is still the one reached.

The forwarding mostly maps one name to another. sendPageEvent(action, data) goes to showError(data, action), which matches the FragmentHost defaults. The attached-data deep link goes to openDeepLinkUrl with its arguments swapped. Listener registration edits the fragment's listeners, and PageEventListener now also serves as an ErrorReporter. pop uses the static DCBaseFragment.popFragment(). back goes through the activity's onBackPressedDispatcher. Every call except pop dereferences pageFragment with !!, so a call made before the fragment is attached throws. The lookup should also switch from pageContext to getPageContext() on RootFragmentLayout. A test should check that a view nested in a FullscreenLayout, which is itself inside a RootFragmentLayout, resolves to the FullscreenLayout. It should also check that a page event reaches showError with data and action in the right order, and that a registered listener receives it.